On the department training requirement page, a refused delete of a staff bill should leave the bill code counter alone, so BG10010001 stays taken. A manager must also be able to open her own requirement bill, which belongs to the same plan as a staff bill, edit the body's budgeted head count and save it. Numbering and editing must both stay reliable.

The requirement tests already check that doDelete on the staff bill is refused with HRSS-TRM-000236 and that its two trm_dept_req_dt rows survive. They do not check the bill code. I suspect the delete path gives the BG code back, or rewinds pub_billcode, before the refusal fires, so a failed delete could free a number that is still in use. That needs a look. The fix is to give the code back only after the delete has actually gone through. The test then pins that lastno for billtype 'BG' is still 1 after the refusal.

The other gap is editing. I want M001 to open pkBill=1001TRMREQ0000000001 in DeptRequire, set budget_psn_num=5 on dsBody, run doSave, and find two detail rows with budget_psn_num = 5. A save that only rewrites the head, or one that is refused because the plan already has a staff bill from someone else, would fail that count. So the save path, and how it scopes ownership to the plan, both still need a look.